Tests that enter the game through the test helper have no way to make the player leave afterwards. The activity is built and only its instance is handed back. A test of what happens after the player has left, such as a login reminder, needs to pause, stop and destroy that same activity.

Today enterGame builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only get(), so the ActivityController is thrown away. Without the controller a test cannot drive the activity's lifecycle forward. I want a test that enters the game, checks the location and the SMS code, then leaves and starts the notification service. That test has to run pause, stop and destroy on the real activity, so that MainActivity.onDestroy runs and GameContext drops it as host. I could change enterGame to return the controller, but every caller expects a MainActivity. So I keep the return type and store the controller in a public static field, game, which holds the activity of the last enterGame.

Being static, game is overwritten on every call, so it only ever points to the latest activity. That fits a single-activity-per-test setup. The new test should confirm that after the controller is destroyed, the service creates notification 10002.